Several identifiers in the WebView view model are misspelled or hard to read. The field holding the prepared web instance is spelled "perAgentWeb", although the type is AgentWeb.PreAgentWeb. The JavaScript bridge's onEvent takes a parameter named "list" that actually holds event parameter keys, and its fold lambda calls each value "str". Similar naming problems exist across the codebase, for example "upDataSourceView", "onFuc", "hashInit", "todo" and "iv1". These names should read correctly and say what the values hold, so the code is easier to follow and search. Behaviour must not change.

The view model keeps a nullable AgentWeb.PreAgentWeb that it builds with AgentWeb.with(fragment). It attaches the builder at index 0 of binding.rootLayout and later calls go() on it with the URL from BaiDuWebTextSizeUtils.webInFeed to get agentWeb. The field is named perAgentWeb, which looks like a typo for the type's own "Pre". I want preAgentWeb. It is private, so the only references to update are its declaration, its assignment and the go() call, all in this class. BaiduNewsFeedViewModel has a private field with the same misspelling, and I'll rename that one in the same sweep for consistency.

JavascriptInjector.onEvent gets two parallel arrays from page script under the name "hotSpotListener". It returns early if their sizes differ. Then it folds over params: index 0 builds the event via AnalysisUtils.buildEvent, and each later value is added with addParam using the entry at the same index of the first array. That first array holds keys, not a generic list, so it becomes keys, and the lambda's str becomes value. @JavascriptInterface binds by position, so renaming Kotlin parameters does not change what page scripts call. The method name onEvent stays the same, and so do the size check, the log message and the fold logic.

Elsewhere the same cleanup applies. upDataSourceView becomes updateSourceView, and its caller in NewsDetailWebView changes with it. onFuc becomes onTextSizeChanged, and since SettingsViewModel passes it as a named argument, that call site changes too. VolcengineSdk.hashInit becomes hasInit, which needs that property renamed at its declaration as well; that still needs a look. The rest are local variables: todo, i, mTextSize and iv1 to iv3. None of these change runtime behaviour, so a compiling build is the main check. A test worth having would call onEvent with matching arrays and confirm the event name and the key/value pairs dispatched, and also cover the early return when the sizes differ.